The media session callback still refers to the old logger tree type and the old coroutine launch helper. The project is moving both to a consolidated logging type and a shared task utility. Until every call site follows, the codebase carries two names for the same thing and probably stops compiling once the old ones go. The callback should use the current types, the same way the search view model, notification receiver and other classes do. Logging tags, messages, coroutine scopes and launch arguments must stay the same, so playback, queue, sleep-timer and search behaviour does not change.

In several places the callback holds Logger4.tree in a local declared as LogTree, sets the tag "AP", and logs a line. One place is skip-to-queue-item, with the message "skip to play item: " plus the id. Another is the sleep timer branch. A third is the queue-menu click, with "skip to play item by media id: media id = " plus the media id. Background work goes through CoroutineLauncher.launch, always with a scope, two nulls, a coroutine object and the trailing 3. The sleep timer builds a TaskCoroutine and stores the returned job in sleepTimerTask. The play-at-next command launches a PlayAtNextCoroutine on audioPlayer.scope. The resume-current-item path and the free-text search path each launch a PodcastTaskContinuation, with variants 6 and 8.

The need is a naming consolidation. The same swap is going through the search view model, the notification receiver, the data loader, the profile view model and other classes. In each one any LogTree local becomes a Logger2 local and any CoroutineLauncher call becomes a TaskUtils call. This file has to follow. Probably the old names are being retired, and leaving this file behind would break the build or keep a second name alive for the same helper. Logger4.tree still needs a look to confirm that its declared type is Logger2. If it is not, the locals here won't type-check.

I'll do a direct rename at each call site. I won't add a wrapper or alias that keeps CoroutineLauncher delegating to TaskUtils. The other classes are switching call sites directly, and an alias would keep the duplicate name around and defeat the cleanup. I also won't inline calls as Logger4.tree.tag(...) without a local. The local pattern stays as it is, with only the declared type changed. That keeps this file in line with its siblings and keeps the change purely mechanical.

The arguments have to carry over exactly. The scope is getPlayerScope() for the sleep timer and the query search, and audioPlayer.scope for play-at-next and resume. The two null slots stay, and so does the final 3. Each coroutine keeps its own variant number: 10 for TaskCoroutine, 6 and 8 for the continuations. The sleep timer must keep assigning the launch result to sleepTimerTask. cancelSleepTimer must still run before the new launch, so at most one timer is tracked. The log calls I touch use tag, log, info and error. Their signatures on Logger2 still need a check against what LogTree offered. The profile view model uses launchCoroutineDefault, so TaskUtils probably exposes both entry points. This file only needs launch.

Beyond this class, every remaining reference to LogTree and CoroutineLauncher has to move as well. The imports in each touched file have to follow, and I'll search the project so no stale reference is left over. Any class that still imports the old names fails once they're deleted. Until then, the project keeps two names for one helper.

For tests, the behaviour should be identical, so existing tests should pass unchanged. A focused test could set the sleep timer and assert two things: sleepClockStartTime equals the current time plus minutes times 60 times 1000 milliseconds, and sleepTimerTask is non-null after a prior task was cancelled. Another test could send the play-at-next command and check that the episode gets queued once the scope runs. A logging test could check that skip-to-queue-item still emits under the tag "AP" with the same message text. Mostly, a clean compile with no remaining references to the old types is what confirms this.